When the BGM listener permission dialog hits an exception while re-checking permissions, the error goes through an unclear `y8.b_2.a().b(...)` call. These failures should go visibly and reliably to Firebase Crashlytics, as the other permission dialogs are being changed to do.

In `BGMListenerPermissionDialog`, the permission re-check runs inside a `runCatching`-style block. If both `PermissionChecker.checkSecond(activity)` and `PermissionChecker.checkFirst(activity)` pass, it calls `f()`. Any exception is taken with `exceptionOrNull()` and passed to `b_2.a().b(it)`. That name is unclear, so a reader cannot tell that the call records a non-fatal exception. `StandbyPermissionDialog` is getting the same change, and other classes are importing `FirebaseCrashlytics` directly, so this dialog should do the same for consistency.

I will replace the `y8.b_2` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(it)`. The control flow stays exactly as it is: exceptions are still swallowed after being recorded, and `f()` still runs only when both checks pass. Once the other callers move over, `y8.b_2` may have no users left; that needs a check. A test should pin down that an exception thrown from a permission check does not escape the dialog and is handed to Crashlytics.